The premium screen's data load no longer matches the app config it reads. It still expects a release section and an account link. The config now carries its version data under an Android platform section and offers a premium preview video link instead. The premium view model should be filled from the config as it is now. The change log and the four per-ABI download links should come from the Android section, and the preview video link should fill the URL slot that may be empty. Until then the premium screen cannot load its links or release info.

Right now the loader in MultiCallable builds PremiumViewModel.Urls from a set of config getters. It null-checks each one with Intrinsics.checkNotNullExpressionValue, except the one it takes from getAccountUrl(), which is passed through as possibly null. It then reads the change log HTML and the x86, x86_64, armeabi-v7a and arm64-v8a links from config.getRelease() and null-checks every one, so a missing ABI makes the load throw. AppConfig now exposes getAndroid() for its PlatformConfig and getPremiumPreviewVideoUrl(). I don't see a release or account-URL getter on it, so the loader has to follow the new shape.

The version data moves over directly: each config.getRelease() call becomes config.getAndroid(), and the same checks and messages stay. AppConfig also holds androidBeta, but it has no getter, so the Android section is the only source I can use here. The unchecked slot in Urls now takes the preview video URL, which the comment ties to Urls.previewPremium. It stays unchecked, because that slot is meant to allow null. I keep the local variable name accountUrl to keep the edit small, even though it no longer describes what it holds. The updated comment states what the value really is. Renaming it is an easy follow-up.

There is one edge case. AppConfig says any getter may return null, and that includes getAndroid(). A config without an Android section fails with a plain NullPointerException rather than one of the named check messages. That matches how getRelease() behaved before. A test should build an AppConfig with a filled Android section and confirm DownloadUrls and the change log match it. It should check that a null preview video URL still loads, and that a missing ABI link still throws. Any other readers of the old release or account getters probably need the same update.